The board-list screen finds its views and one reminder string by raw integer resource ids, not named resources. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them. The screen could then bind the wrong view, fail at startup with a missing-view or class-cast error, or show the wrong text in the "already changed" reminder. Lookups here should follow the named layout ids and string resource, so the screen keeps working as resources change. Sibling screens that use the same layout ids should be handled the same way.

Right now `inflateContentView` in AiChangeBoardListActivity inflates `R.layout.activity_ai_scene` by name. Every child lookup after that uses a bare integer such as 2131361893 or 2131362110. The method is a long chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to search for, so a failure reports the first absent view. Some lookups keep the result, such as `bgmSelect`, `leftPanel`, `list` and `titleText`. Others only confirm the view exists. Two branches further down build a `PopAlreadyChangeReminder` and fill its title from `getString(2131951979)`, also a raw integer.

The problem is that those integers are generated values. The resource compiler assigns them per build, in order, so any change to the resource set can move them. The layout itself is already referenced by name, which makes the mismatch worse. After a resource change the layout still inflates correctly, but the child lookups may be asking for ids that now belong to something else. Worst case, a lookup finds a different view whose type happens to cast, and the screen misbehaves quietly. The other outcomes are a missing-view failure or a `ClassCastException`.

The fix is to replace each literal with the matching named reference. The ids are `R.id.scene_bgm_voice_widget`, `container_data`, `board_list_placeholder`, `img_page_close`, `ll_scene_bottom`, `lottie_board_loading`, `rv_scene_boards`, `scene_status_bar`, `tv_scene_confirm`, `tv_board_loading`, `tv_ok`, `tv_page_title` and `view_top_bg`. The string is `R.string.board_kl_adjusted_tip`. I could keep the numbers and add a check that they still resolve, but that is more machinery for the same result, and the build already guarantees `R` constants are correct. I keep the nested structure and the fail-fast order unchanged. Restructuring it is out of scope, and the order decides which id the error reports.

An important edge case is that `missingId` must stay identical to the id passed to the lookup right after it. I update both in the same pass so a failure still names the right view. Several of these ids are shared with other screens. `scene_bgm_voice_widget` also appears in AiScriptAnswerActivity, and `container_data` and `board_list_placeholder` also appear in AiChangeBoardListActivityV2. That is fine because `R.id` values are app-wide and each layout defines its own views. The local variable names (`coverImage` for `img_page_close`, `divider` for `scene_status_bar`, `subtitleText` for `tv_ok`) do not obviously match their ids. The reason is unclear, and I am not touching them here. They deserve a separate look.

This file already resolves `R` for the layout reference, so it probably needs no new import. AiChangeBoardListActivityV2, AiScriptAnswerActivity and AiVideoHistoryActivity need the same treatment, plus an import of `com.fentedex.yijianchengpian.R`. Any other screens still using literal ids should be checked the same way.

A test should inflate `activity_ai_scene` through this activity's `inflateContentView` and assert that it returns a view without throwing. It should also check that the bound fields are non-null and of the expected types, for example that `list` is a RecyclerView. A second check should confirm that `R.string.board_kl_adjusted_tip` resolves to non-empty text. Then, if resource numbering shifts, any breakage shows up as a test failure and not as a wrong view at runtime.